The view lookups in ExamResultActivity's initViews, and in several other activities and adapters, still cast the result of every findViewById call explicitly, as in (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint and IDE warnings, which bury warnings that matter. The wanted outcome is view binding code that reads cleanly and raises no redundant-cast warnings. Every field must still be bound to the same view ID with the same type, so runtime behaviour does not change.

In initViews each field is bound with a cast, such as closeButton = (ImageView) findViewById(R.id.imageview_exec_close), and the same pattern covers the text views, the bonusLayout and subjectLayout LinearLayouts, and the local areaLabelView. The fields already carry their concrete types. Because findViewById is generic and infers its return type from the assignment target, every cast is redundant. The need is readability and a clean warning list, not a functional bug.

I am dropping the casts and keeping each assignment target and ID exactly as it is. That is the smallest edit and the same one I am making across the other files: CommentAdapter's ViewHolder, NewAlbumDetailActivity, ExamSpecialTrainingActivity and NewSignsDataDetailActivity. ExamSpecialTrainingActivity already mixes cast and uncast calls, binding its catalog buttons without casts, so the cast-free form already works in this project. I considered view binding or a binding library instead, but that means layout and build changes and is far more than a cleanup needs. For the local areaLabelView the declared type TextView remains, so inference still works. The "v_status_bar" lookup already assigns to a plain View and needs nothing.

One edge case matters. With an explicit cast, a type mismatch throws ClassCastException at the cast. Without it, the generic method's implicit cast at the assignment still fails the same way, so behaviour is unchanged. Where the target type cannot be inferred, for example when a result is passed straight into an overloaded method, removing the cast could make a call ambiguous. Every site here is a plain assignment, so none is affected. In CommentAdapter, dropping the (Date) cast on a null argument to getKvValue needs a look, because overload resolution could become ambiguous. No new test is required beyond a compile and a smoke run confirming each screen still inflates and binds.